The startup welcome background and the shutdown path in MainGameActivity both misbehave. When the welcome background is shown again while an earlier one is still fading out, the pending 150 ms cleanup can remove or clear the new view, or leave the old one stuck on screen. On shutdown, the delayed fallback started from onPause and onDestroy can both run teardown, so engine and app destruction can happen twice. The wanted outcome is that a re-shown welcome background always replaces the old one cleanly, and that app teardown runs exactly once whichever path reaches it first.

Right now, when the welcome background is added and weclomeBgView already exists, the code calls removeWeclomeBg(). That starts a fade animation with fillAfter and posts a 150 ms delayed runnable. The runnable reads the field weclomeBgView, not the view that was fading. If the field has been reassigned to a fresh view within those 150 ms, the runnable removes the new view from its parent, clears its background and nulls the field. Meanwhile the old view is never removed. I plan to capture the fading view in a local final variable and have the runnable work on that view only. It will set the field to null only if the field still refers to that same view. In the re-add path I also want to detach the old view right away, clearing its animation and removing it from its parent, so that two backgrounds never overlap. Because the runnable checks getParent() before removing, the later callback then just finds the view already detached and skips the removal, which is harmless.

For teardown, onDestroy sets isDestroyCalledFinishing so that the onPause fallback skips its own work, and then always calls destroyApp(). The fallback checks the flag but never sets it. So if the fallback runs destroyEngine() and the kill first, a late onDestroy still calls destroyApp() again. I will have the fallback set the flag when it commits to destroying. onDestroy will read the previous value before setting the flag and call destroyApp() only if nothing has run yet. The unregisterReceiver and super.onDestroy() calls stay unconditional.

Tests should check two things. Re-showing the background within the fade window must leave only the new view attached, with the field still pointing at it. onDestroy after the fallback has already fired must not call destroyApp().